The compiler driver lists --print-undoc but never reports anything with it, and there is no way to ask it to write refactored files back. Users should be able to pass --print-undoc and --do-refactor to a normal build: the first prints an "Undocumented Items Report" on stdout, and the second applies the refactoring to every grammar in the build. Origin tracking is also broken with --force-origins, which errors instead of making untracked types tracked while leaving a fixed set of core types, such as Maybe, untracked. The default behaviour and --no-origins must keep working.

Right now the origin decision depends on getSpecialCaseNoOrigins, and that function throws a MissingDefinitionException instead of returning a list. Plain builds and --no-origins may never reach it, which would explain why the only existing test, noOriginsTurnsOffTracking, passes. Forcing origins asks for the special-case list and fails. The fix is to return the names of the types that generated code builds with no origin argument: Document, MPowerHelper, EitherT, MaybeT, IO, Unit, Either, Maybe, Pair and Location. I also want to widen the test to cover every flag combination. With no flags, a nonterminal marked tracked wants tracking and one marked untracked does not. With --force-origins the untracked one does, but silver:core:Maybe still does not. With --no-origins the tracked one does not.

The printUndoc attribute on CmdArgs exists, but nothing acts on it, and the doc driver gives it no default. Any CmdArgs production that does not set it would probably fail when asked. I will give it a default of false. I will also add a piece to the postOps collection on compilation that yields a PprintUndoc, built from the config and the grammarList, only when the flag is true. For the refactor side I will add a doRefactor attribute on CmdArgs. It needs its occurs registration, its name in occurs_syn, a false default and its own postOps piece building PdoRefactor. It is worth giving transformedFiles on RootSpec an empty default while I am there, so root specs that say nothing contribute no files.

I could special-case these two flags in the main driver. Adding pieces to the postOps collection is better: each extension stays self-contained, and the driver keeps treating post-operations uniformly. Registering the flag is a matter of adding --do-refactor to the option table in PparseArgs, with a matching attribute in flagAttributes. The two arrays are read in parallel, so the new entry has to sit in the same position in both, after --print-undoc.

For an end-to-end check the start-up test has to see stdout, which the run helper currently discards. I will send stdout to out.txt in the temp directory instead, and the existing tests should not care. The new test writes a Silver.svi interface for foo:bar, importing foo:baz, under gen/src/foo/bar. It then runs with --gen-location pointing at gen, plus both new flags and foo:bar. That way the grammar comes from its interface and no sources are needed.

The test should check three things. The exit code should be 0. Stdout should contain the report header on a line of its own, including the leading newline. Stderr should contain "Applying Refactoring." followed by a newline, a tab and [foo:bar]. I expect PdoRefactor to print that line, but I still need to confirm the exact wording and that it goes to stderr. I also need to confirm that a grammar loaded only from an interface reaches grammarList, so both actions see it.